The map location screen no longer matches how its view model expects listeners to be registered, so the fragment breaks. The screen should still hear the view model's auth and service-availability callbacks, in the same way the other screens do.

The fragment registers itself with the view model right after creating the LocationRequest, by calling setAuthListener(this). A little later, after binding.viewmodel and lifecycleOwner are set again, it calls setServiceAvailabilityListener(this). The view model probably now exposes these listeners as plain mutable Kotlin properties. From Kotlin, a property's generated setter cannot be called as setAuthListener(...), so these calls stop resolving. I could add explicit setter functions back to the view model. However, a var property already produces a JVM method named setAuthListener, so a hand-written fun with that name would likely clash with it. Assigning the property directly is the simplest fix.

The assignments stay at the same points in onCreateView, so both listeners are still in place before any request can start. The same change is needed in every other caller: ChangeLocationActivity, VoucherFragment, SettingFragment, ServiceAvailabilityActivity, and others that use setAuthListener1, setLanguageListener or setConfigListener. Some places read the view model's preferences; those now seem to need getPreferences() called as a function. A test should confirm that the fragment receives the auth callbacks and the service-availability result after the view model reports them.